When I send a friend request to a private user, the profile's follow button correctly switches to "Requested". After that user accepts and I open their profile again, the button should read "Added". This case needs coverage so the follow button keeps reflecting the real relationship once a request is accepted.

The existing test in FollowButtonTest covers only the first half of the flow. It signs up a user, opens their profile screen, clicks "Add", sees "Requested", and checks that the pending request appears in the other user's "friends/requests/list". What happens after acceptance is not pinned down, so a regression where the button stays on "Requested", or falls back to "Add", would go unnoticed. I am adding a test only, with no production change alongside it. So I expect the button to already derive its label from the current friendship state when the profile loads, and the test is there to lock that in.

The test signs up nina, makes her private via "user/privacy2/add", and opens a Screen with type 5 for her. It clicks "Add" and asserts "Requested" as a precondition. Nina then accepts with "friends/requests/accept", passing friend_id set to maya's id. The test opens a fresh Screen rather than reusing the old activity, so it checks load-time state and not some in-place update, and it asserts that "Added" appears among the texts.